The game's animation code, including the picker box that lays out one item bar per page, is written against engine classes and members with single-letter names such as d, l, c(), a() and fields like L, H, I, y and z. What they do is unclear from their names. The engine and the screens package now use descriptive names, so this code must be moved over to compile again. Behaviour must stay exactly the same: how pages are built, the box starting hidden, only one box opening at a time, and touches inside the box counting as handled. The box's public show method should be called open instead of enter.

Today the picker box subclasses the engine's base form, d. In its setup hook, c(), it asks for a template item bar. If the template is null, or its L is null, it prints a message and builds nothing. Otherwise it sizes the items array from the template's page count. It creates an l container and hands it the template, copies H and I into the container, detaches the template, and zeroes the template's y and z. It then makes one copy of the template per page, adds each copy to the container, arranges the container, attaches it, and makes it visible. Whichever branch runs, the box ends by hiding itself with a(false). enter() refuses while the shared static inProgress flag is set. Otherwise it clears and resets DressUpScreen, shows the box, and registers a ChoiceBoxCallback. The a(tx, ty) override returns this whenever the superclass finds no hit.

The work is a rename, not a redesign. Form replaces d, PageView replaces l, and Widget is the hit-test return type. The lifecycle hook becomes onLayout(). The calls become setTemplate, removeChild, addChild, arrange, setVisible and hit, and the template's texture field becomes sprite. I want every call to map one to one, so the control flow, the null checks and the order of operations stay exactly as they are. I considered keeping the old field assignments where the engine still allows them. Instead I use the engine's setters: setSize(getWidth(), getHeight()) for H and I, and setPosition(0, 0) for y and z. This assumes H and I are width and height and y and z are the position. That is probably right given the comment about starting each page at 0,0, but I still need to confirm it against the engine before relying on it.

enter() becomes open(). That name now sits next to the engine's own vocabulary, and "enter" read like a screen transition. Since it is public, every caller of enter() elsewhere in the game has to be updated. ChoiceBoxCallback probably refers to the box too, so it needs a look. DressUpScreen moves from the screen package to screens, so the import changes here and in every other user.

The same translation has to happen in the sibling classes. In BaseItemBar, c(name) becomes findChild, a(template) becomes copy, D becomes getName(), and selectedIndex becomes selection. Its page offset also needs a readable page field in place of x_2, since setPage is what the box calls per copy. BubbleTools needs the same mapping, including the check that an item's sprite is exactly the engine's Sprite class before sending command 4. The doc comments on these classes mention c(), L and enter() by name, so they have to follow, or they will point at members that no longer exist.

The edge cases I must not disturb are these. The box stays hidden after setup on both branches. The static inProgress flag is shared across all instances and is cleared only when the callback fires, about 20 frames later. hit() never returns null for a touch the superclass passes on. The page count still comes from the template, so setItems must still run before layout.

Since this is meant to change no behaviour, a test should drive the real game rather than unit-mock the engine. It can start the activity under Robolectric and let frames run. It can then touch the control that opens a picker and check that the box becomes visible with one item bar per page. A second open while the first is still counting down should fail. Once the frames settle, opening should work again. A touch inside the box should select a slot with the expected global index, slot suffix plus page times slots per page. A shared base test that advances the looper between steps and settles after each test keeps the static flag from leaking between cases.